The code that parses Firebase analytics event specs is hard to read. In the spec parsing and in the purchase-parameters helper, local variables have names like list2, str2, map2, str3 and objString through objString5. These names say nothing about what each value holds, and the "String" in them is misleading because the values are plain Objects until they are checked. Reviewing or changing this parsing means tracing every variable back to its map key. I want descriptive local names in both places, with parsing behaviour left exactly as it is.

The spec parser reads the required fields through requiredFields.component1() to component3(). These give a List, a String and a Map, and they go into EventSpec in that order. Next it reads an optional consent key from "required_privacy_policy_consent_key" and keeps it only if it is a String. It then passes "purchase_parameters" to parsePurchaseParameters. That helper reads "transaction_id", "currency", "value" and "price_id" in turn. Each one is set to null if it is not a String, and the helper builds a PurchaseParameters only when all four are present. All of this works. The trouble is that none of the locals say what they hold, so a reader has to match positions and keys by hand.

I'll name each variable after what it holds. The three components become requiredTriggers, requiredEventName and requiredParameters. Those names describe how the values are used as trigger list, event name and parameter map. I should check them against the EventSpec constructor's parameter order so the names don't claim something false. The consent value becomes consentKey. In the helper, each local takes the name of its key: transactionId, currency, value and priceId. The raw lookup for the transaction id becomes objTransactionId. The nested structure itself is awkward, and I could flatten it into early returns. I'm holding off on that because mixing a restructuring with a rename makes the change harder to check for equivalence. A rename alone can be reviewed at a glance.

I have to make sure the renaming changes no behaviour. The order of evaluation has to stay the same, including the assignment inside the condition for currency. The helper still takes the current path when the map is null. The casts to String in the PurchaseParameters constructor call stay where they are. I'll leave purchaseParametersFromString as it is, since it isn't one of the misleading names. Nothing outside this file needs to change, because only local variables are affected.

Tests should pin down the existing behaviour so that this refactor, and any later restructuring, is covered. A spec with all four purchase fields as strings gives a PurchaseParameters with the fields in the right positions. Missing transaction_id or a non-string currency, value or price_id gives null purchase parameters without dropping the event. A non-string consent key is ignored and the spec still parses. A spec missing its required fields is skipped.